The notification endpoints are written out as hard-coded URLs in each class. They disagree: the subscribe call in the notification list and the one in the notification settings screen go to different addresses. The app should send each notification request to a single agreed endpoint, defined once, so every screen hits the same server.

Right now NotificationFragment posts the unsubscribe (state 0) request to a literal URL. NotificationSettingActivity sends the same paiduiSubscribeNotification command to a different literal. The Firebase service and the store list likewise carry their own register and delete URLs. Because the same operation is aimed at two different hosts, a user's subscription state probably diverges depending on which screen changed it. I'll keep every endpoint in one shared constants class and make each caller read from there, with NotificationFragment using the subscribe constant. That way a future server move is one edit, not a hunt through the code. I don't want a per-class field, because that would just reproduce the scattering.

The request body, token and callback stay as they are. Only the target changes. The other callers need the same treatment. The store-list delete path also switches its payload to a JSONObject to match HttpsClient.send, and I should check that ServerCommand returns that type. A test should assert that both the list unsubscribe and the settings save go to the same configured subscribe endpoint.